Several small gameplay glitches need fixing. A split dart that is stopped early jumps back into its place. Then, once the split's original timer runs out, it snaps again and lands in the wrong spot. The Grass3 and HitGrass3 props show the grass2 and HitGrass2 artwork instead of their own. After a miss, the next dart should start on the centre runway, not on the lane it was tilted to. Tests in the later-modes and easy-mode suites should pin down all three.

In ArrowSpriter, playTwice registers an anonymous TimerHandler that calls cancelTwice after delayTimes+skillTimes. stopTwice snaps the entity back by 49 right away but never cancels that timer. So if the split is stopped early, cancelTwice still fires later and shifts it a second time. The callback also never unregisters itself, and the protection, acceleration and deceleration timers have the same habit, as do the light-sweep timers in LogoScene and IndexScene. My fix is to keep the split's handler in a field, unregister it in stopTwice, and have every one of these callbacks unregister itself when it fires. I could instead check a guard flag inside cancelTwice, but dropping the handler is cleaner and frees the scene's update list.

The test builds an ArrowSpriter at x 100, runs playTwice(0.2, 0.5), waits about 300 ms, then calls stopTwice. After idling well past the original deadline, getX must still be 100.

The EntityPool cases for Grass3 and HitGrass3 load the grass2 and HitGrass2 regions, and a comment says so. I'll point them at grass3 and HitGrass3 and keep their sizes. I still need to confirm those texture names exist in the resource definitions. A helper that finds the first prop of a given kind in lstGrass lets a test compare its region with the resource manager's.

Finally, initValues in both ArrowSpriter and ArrowSpriterBase leaves mCurrentEnumRunway unchanged, so a dart tilted left carries that lane into the next throw. Resetting it to RunwayCenter fixes that. The easy-mode test checks after a miss that the archer's current sprite is visible.